The information map import and export listeners identify the "operation finished" notification by bare integers (200 and 100) in their event switches. A reader can't tell what those codes mean, and they can drift from the promotion framework's definitions. Use the framework's named status values instead.

Today the import listener's notification handler switches on event.getEventType(). It treats literal 200 as the signal to release the OMA wrappers cached for the session and store, and it ignores every other event type. The export listener does the same with literal 100. Nothing in the code explains that 200 means "finished operation". If the promotion framework ever renumbers its events, these listeners would quietly stop freeing the wrappers.

The promotion package already has ImportStatus and ExportStatus, each with a FINISHED_OPERATION value. I'll import the matching one in each listener and use it as the case label. Because a case label must be a compile-time constant, FINISHED_OPERATION has to be a static final int. I'll confirm that, and that it equals 200 and 100 respectively, so the behavior doesn't change. A test should send a finished-operation event and check that the wrappers are freed, and send any other event type and check that nothing happens.